Searching customers can send the wrong query parameters. The customer search passes the shared static params map straight to the Retrofit call. If another request in the class clears and refills that map before the search request is built on the background thread, the search goes out with the wrong keys. Each search should send exactly the parameters it was given.

CustomerApi2 keeps one static params map, an ArrayMap, for every request method. Each method clears and refills it. The methods that post a RequestBody serialize the map to JSON at once, so later changes can't affect them. searchCustomers is different. It hands the live map to QueryApiClient's getCustomerList, and Retrofit probably reads it only when the call runs on Schedulers.io(). A clear() and refill from another API call on the main thread in that gap would change or drop the search keys. That call could even be iterating while the map is being mutated.

My fix is to pass a snapshot, new LinkedHashMap<>(params), taken when the call is built. LinkedHashMap keeps the insertion order of the copy. I'm not reworking the shared static field into local maps everywhere, because that touches every method and the methods that post a RequestBody already serialize right away. The field's doc comment needs updating so it no longer says the query methods hand over the same instance. Other query methods that pass params directly probably need the same look. A test should fill params for a search, then clear and refill it before subscription, and check that the request still carries the original search parameters.